The team screen's assertions currently expect fixed captions such as "团队人数" and "团队交易额(元)" to sit between the values. That ties the tests to UI wording rather than server data. Captions are no longer expected in the screen dump, so the assertion should check only the team count and trade amount.

Right now the team-flow test in MyTeamActTest reads the whole decor view through texts() and expects "3\n团队人数\n3259.99\n团队交易额(元)". That string interleaves the values the server fills in with captions that come from the layout. Once captions stop showing up in the dump, the captions drop out and the two numbers end up next to each other. The expectation becomes "3\n3259.99\n", and the trailing newline keeps the amount from matching a longer number. The rest of the test stays as it is. That covers the member names "张伟\n李娜\n王芳" and the per-day flow rows with dates, product names, record counts and amounts, since those are all data.

The same caption removal probably affects other screens, so their expectations need matching edits. In MyTeamActivityTest the "团队人数：" label goes away. In OrdersTest, "合计：" on the list row is dropped, and so are "商品金额", "运费", "实付款", "订单编号" and "下单时间" on the order detail. I would rather fix each expectation to the data sequence than loosen the checks into separate contains calls. Keeping the adjacency still confirms the values are in the right order.